GameMainActivity's shared action callback no longer fits the code around it. It cannot be handed to GameMainScreen where a plain () -> Unit is expected. Its red-package-rain actions call view-model members that no longer match RedPackageRainVM. An unknown action id builds an object instead of doing anything. Every id should now run a real action and return Unit, and an unknown id should act like pressing back.

Right now GameMainActionCallback implements Function0<Object>, so from Kotlin it is a () -> Any. It cannot stand in for the backCallback and finishCallback lambdas I want to replace in SetScreen with GameMainActionCallback(this, 0) and (this, 1). The Object type exists only because the default branch returns a new GameMainActivity$onBackPressedCallback$2$1 and runs nothing. Case 7 writes null into resultState, and case 8 calls prepareAdReward. RedPackageRainVM keeps its open-check state in a private openCheckState flow and exposes redPacketRainOpen, so both calls probably point at members that no longer exist. The callback also reaches taskVM, adAppVM and the other view models through getters, so those properties in the activity have to become public.

I could keep Object and cast at each call site, but then every caller has to know that one id returns something different. Narrowing to Function0<Unit> is cleaner. The default branch then calls moveTaskToBack(true), which is what the old backCallback did. Case 7 should call a small clearOpenCheck on the view model rather than touch the flow directly. Case 8 must keep its order: redPacketRainOpen runs before loadRewardVideo(5), because reward type 5 is later settled through getRedPackageRainReward. Tests should check that every id returns Unit.INSTANCE, that id 7 leaves openCheckStateFlow null, that id 8 keeps the call order, and that an out-of-range id moves the task to the back.